Our nullability annotations use a project-local @MaybeNull while non-null parameters already use JetBrains' @NotNull. Tools that read the standard annotations, such as IDE inspections and Kotlin callers, likely miss our nullable hints. Nullable parameters and returns should be marked consistently with the standard annotation across the codebase.

In SelectThemeAct, initView takes a Bundle marked @MaybeNull from app.resources, and @NotNull from org.jetbrains.annotations is already imported next to it. The mismatch comes from keeping our own nullable marker while borrowing JetBrains' non-null one. Standard tooling probably only understands the JetBrains pair, so a savedInstanceState that is null on first launch would not be flagged as nullable. I'll switch the import to org.jetbrains.annotations.Nullable and annotate the parameter with it. No runtime behavior changes, because annotations like these do nothing at runtime.

I'm making one sweep instead of teaching tools about @MaybeNull. The same swap goes into the sibling activities, BaseFragment, StreamLoader, ConversationItem, ScalarSubscription.poll and the other helpers. Files inside app.resources used MaybeNull with no import, so they now need an explicit Nullable import. I'll leave @NotNullRef in BaseFragment for a separate pass. Before deleting MaybeNull itself, I'll check for remaining usages. A test can only confirm the project compiles and that no MaybeNull references remain.